Several click-listener classes carry unclear numbered names such as DismissClickListener2, which makes the dialog code hard to read and search. Rename them to descriptive names across the project so each name says what the listener does, with no change in behaviour.

Inside FormItem, the confirmation dialog's CANCEL button uses a private nested class, DismissClickListener2. All it does is call dismiss on the dialog it receives. The trailing "2" tells a reader nothing. The same name also appears elsewhere as a different, shared listener that takes an integer mode, for example DismissClickListener2(5), (8), (3) and (21). Having one private type and one shared type under the same numbered name is confusing. I'm renaming both to DismissClickListener. Inside FormItem the private nested class shadows any top-level class with that name, so the no-argument call keeps binding to the local one, and the other call sites keep their mode arguments. BaseActivityClickListener2 becomes BaseActivitySpeechClickListener, since its own doc says the position is passed to the speech recognizer.

The renames also have to reach every reference. That includes comments, such as the note in BaseActivityClickListener that names the cancel listener, and any files I haven't checked yet, so a project-wide search and a build should confirm nothing is left. Behaviour must not change. A test or manual check should show that CANCEL still dismisses each dialog and that YES still goes through FormItemClearListener with index 0.